On Android 12 and newer, turning the daily menu-refresh alarm on or off in the project activity fails. Creating the PendingIntent for the alarm service throws, because the system now requires an explicit mutability flag. The same kind of call appears where day alarms are scheduled. Scheduling and cancelling the alarm should work on current Android versions, as they already do on older ones.

In BaseFragmentProjectActivity, the refresh toggle builds a PendingIntent through PendingIntent.getService with request code -1 and the ACTION_ALARM intent. One branch passes it to am.cancel. The other passes it to setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. Both calls use only FLAG_UPDATE_CURRENT. When the target SDK is 31 or higher, the framework rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both branches crash before the alarm is touched. Nothing needs to fill in this intent when it fires, so I'm adding FLAG_IMMUTABLE instead of FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT.

The cancel path only works if its PendingIntent matches the one used when scheduling. Matching depends on component, action and request code, not on these flags, so both sites just need to build the intent the same way as before. DayAlarmService has the same getBroadcast pattern for its start and end alarms, so I'm giving those FLAG_IMMUTABLE as well. A test should toggle the refresh on and off on API 31+ and check that no exception is thrown and that the repeating alarm is registered and then cancelled.